The contacts host cannot be given a deeplink when it is created: its factory takes no arguments, so a link that should open the contacts registry with a specific action is lost on the way in. The host should accept the registry type and an optional deeplink action at creation time and pass that action down to the contacts list it shows.

Right now `ContactsListHostFragment`'s companion makes a bare `ContactsListHostFragment()` with no arguments. `createMasterFragment` already reads a deeplink action from the host's `arguments` and puts it on the list fragment from `ContactsRegistryFeatureFacade.createContactsRegistryFragment()`. But nothing ever writes one into those arguments, so that path never fires. The factory contract, `ContactsRegistryHostFragmentFactory`, is changing to `createContactsHostFragment(regType: CommunicatorRegistryType, action: DeeplinkAction?)`, so I match that signature. I store the action with `putDeeplinkIfNotNull`, the same helper the master fragment already uses. That way the write and the read share one format, and I don't need a second bundle key. This host shows only one registry, so `regType` goes unused here. I accept it only to satisfy the contract. For the read, I call `DeeplinkActionNode.getDeeplinkAction(it)` directly instead of the `getDeeplinkAction()` extension on the bundle. Probably the helper lives there now that `ContactsListHost` is a `DeeplinkActionNode`, but I still need to check which form the deeplink module exposes.

Edge cases: a null action must leave the arguments untouched, and a host with no arguments at all must still build its list with nothing attached. Every other caller of the factory needs updating to the new signature. A test should check that an action given to the factory shows up on the master fragment, and that a null action leaves nothing attached.